In landscape, tapping the info icon in the drawer does nothing, while the same icon in portrait opens the information page with its news list. Landscape users therefore cannot reach the news at all. The icon should open the information page in landscape exactly as it does in portrait, for both hand settings.

In the main activity, the early setup finds iv_info and iv_info_left and gives each its own anonymous listener that starts InformationActivity. The landscape setup path looks up iv_info again with findViewById and attaches nothing to it. That is probably because it runs against a freshly set layout, so the view it finds is new. As a result the landscape info icon has no handler. MainScreenTest even works around this: its landscape loop stops one entry short of the right-hand list, and a comment explains that the info icon has no handler.

Rather than paste a third copy of the anonymous class, I will hold a single openInformation listener in a field. Both existing setups will use it, and the landscape path will attach it right after its lookup, so the behaviour cannot drift between orientations.

The tests should then assert the full right-hand list in landscape, info icon included. The news test should enter through landscape and check that clicking iv_info starts InformationActivity. After that it can build that activity and confirm that the two news items load, newest first.